The histogram drops samples that belong in its top bins. With bounds 0, 100, 200, 300, a sample of 250 is counted as over-range instead of going into bin 2. Every bin should count the samples in its range, so the distribution and over-range count come out right.

Right now the add loop runs i from 1 while i < bin_count-1 and puts a sample below values[i] into counts[i-1]. Each bin is treated as ending where the next one starts, and the loop stops early. So counts[bin_count-2] and counts[bin_count-1] never get anything, and samples in those ranges fall through to the over-range path. With four bins starting at 0, anything from 200 up is counted as over. The loop can't see where the last bin ends because the class doesn't keep the bin width.

I'll store bin_size from the constructor. Then bin i covers values[i] up to values[i] + bin_size, and the loop can walk all bin_count bins and increment counts[i] directly. Samples below bin_start still land in bin 0, and only samples at or past values[bin_count-1] + bin_size are over. This assumes values[i] is bin_start + i*bin_size, which the constructor probably sets; I'll check that. A test should pin 250 to bin 2, 350 to bin 3, 400 to over, a negative sample to bin 0, and each exact boundary such as 100 to the upper bin.